In the installment confirmation screen, a finished network request hides the progress dialog instead of closing it, which can leave the window behind and leak it when the activity goes away. The popup should also always work with the view it actually displays.

In the request callback's onFinish, the code calls dialog.hide(). Hiding keeps the dialog attached to the activity's window, so if the activity finishes afterwards the dialog is probably reported as a leaked window. Every new request probably builds a fresh dialog too, so old hidden ones pile up. Calling dismiss() detaches it for good. I am not reusing the same dialog with show/hide, because dismissing is the normal end of a one-off progress dialog.

In the popup setup, mPopupWindow is built from mpopview only on first use. On later calls mpopview may be inflated again and may no longer be the popup's content. Any lookups made through mpopview would then hit a detached view. I reassign mpopview from mPopupWindow.getContentView() right after the null check, so later code acts on the view that is really shown. Other places that touch mpopview still need a look. A test should open the popup twice and check that changes reach the visible content, and should finish the activity after a request without a leaked-window error.